HanziToPinyin's Token carries a source field holding the original character or run of non-Chinese text. It appears to be unused: callers only read the pinyin target. The class should expose only what callers rely on, without carrying dead data per token.

Right now the tokenizer builds a Token for each Chinese character with the character itself as source and its first pinyin as target. For runs of other characters it passes the same string for both source and target. Callers appear to read only target. I still need to search the project to confirm nothing touches source before dropping it. Keeping a second copy of every input character is dead weight and invites misuse.

I'll remove the field and take the constructor down to a single target argument. I'll also make it package-private, since tokens should only be built by HanziToPinyin. The behaviour of target stays exactly the same: the pinyins[0] value for Chinese characters, and the accumulated run for everything else, including the final run after the loop. If any caller outside the package constructs Token directly, it breaks, so that needs checking. A test should pin the target sequence for mixed Chinese and Latin input.